The paywall screens reference string resources through the shared PaywallStrings holder, but many of the strings they need have no entry there. This covers the loader title, bank chooser title, BLIK error and timeout texts, payment dialog texts and the various payment failure messages. The fragments and dialogs cannot resolve these texts through the holder, so the holder should expose all of them.

PaywallStrings is a final class with a private constructor that maps readable names to R.string ids. Today it stops at entries like timeoutTitle, paymentMethodDescription and paymentExpirationDate. Callers such as StartPaymentFragment already read PaywallStrings.bankChooserTitle for the bank chooser dialog and PaywallStrings.loaderTitle for the progress loader, and other paywall screens probably reference similar names for BLIK errors and payment errors. Those names have to exist as static int constants pointing at the matching paywall_* resources. I follow the existing pattern: a public static final int per string, keeping the camelCase name apart from the resource name (for example insufficientFundsMessage maps to paywall_insufficient_funds). That way callers never touch R directly, and the holder stays the one place to rename things. I'll add the full set in one go rather than piecemeal, since the error-mapping code likely needs every failure reason at once.

The matching string resources still need checking. Each referenced R.string id must exist in the module's strings file, or compilation fails. I also need to confirm the Kotlin callers read these constants under exactly these names. A simple test could load each constant through a Context and assert it resolves to a non-empty string, so a missing or renamed resource gets caught.